When a verification code is requested on the server issue-need screen, the background thread that sends it never finishes. It shows the "sent" toast or the failure toast and then stays alive for as long as the app runs. Every tap on "send code" leaves one more idle thread behind. After the result is shown, the thread should end, and the toasts and button state should behave the same as they do now.

The send-code worker is an anonymous Thread. After it dismisses m_progressDialog, it calls Looper.prepare() so that toast() can run off the main thread. Then it reads m_futureTask.get(), shows the success or failure toast, starts UpdateUITask or makes m_textSendcode clickable again, and calls Looper.loop() in the finally block. Nothing ever quits that looper, so loop() blocks forever and the thread never exits. It is also wrong for that thread to touch the view at all: the setClickable calls run off the UI thread.

I could keep the looper and call Looper.myLooper().quit() after the toast. That would still leave toasts and view changes running on a worker thread. Instead, I'll move the result handling into runOnUiThread. Then the worker only does its switch and the dismiss, posts the result handling to the UI thread, and returns. Looper is no longer used, so its import goes. m_futureTask.get() now runs on the main thread. The task has probably finished by this point, but that still needs a look. If it hasn't, get() could block the UI. The catch still makes the button clickable again, so a failed get() keeps the same recovery.

The test should send a code and wait for the success toast. It should then check that no live thread whose class is nested in MyServerIssueNeedActivity is left running.